When a deals network request fails outright, for example with no connection or a timeout, the screen's progress indicator disappears and the user gets no feedback at all. This happens for loading the deals list and for the two deal actions. The user should see an error message explaining why the request failed.

In DealsPresenter2VImpl, three Retrofit callbacks handle transport failures in onFailure. One is typed on DealsListPojo_2V and two on ResponseDetails_2V. Each of them only logs the throwable and calls dealsView.hideProgress(). The view is never told anything went wrong, so the request fails silently. The view already exposes dealsAddingError, which takes a message string. Reusing it in all three handlers surfaces the failure without adding any new view methods. The name mentions adding, but it is probably the general error path the view uses for these calls. I should check how the view renders it, to be sure it suits the list fetch too.

t.getLocalizedMessage() can be null for some throwables. In that case I fall back to t.toString() so the message is never null. The existing Log.e line concatenates a possibly null value, but it is harmless, so I leave it alone. A test should stub each call to fail and verify that hideProgress and then dealsAddingError are called with a non-null message. That includes a throwable whose message is null.